The bidding-information list misbehaves around paging. When the user returns to the screen, it reloads without resetting the page, so it can fetch a later page instead of the first. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A reply with no body, or a non-numeric total-page value, throws inside the response handler, which leaves the empty-state view and the adapter stale. The list should always reload from page one on return, retry the same page after a failure, and keep its display consistent on odd replies.

Right now onStart just calls loadData() and trusts whatever value page already holds. page is incremented on load-more and reset on pull-to-refresh or a new keyword, but nothing resets it when the fragment comes back to the foreground. After scrolling a few pages and leaving, onStart requests page N instead of 1. The first page should replace the list, so I set page = 1 before loadData() in onStart.

In onResponse, the check response.body()!!.code == 200 throws on a null body, for example on a non-2xx reply. The existing comment admits the catch then skips everything after it, including the empty-state update and adapter refresh further down. page_total = bean.page_total!!.toInt() has the same problem with non-numeric text. I switch to response.body()?.code == 200, which leaves the list untouched for a null body but lets the code below it run. For the total I use toIntOrNull() and fall back to the previous page_total. I keep the catch itself in case other paths still need it. The later response.body()!! inside the branch is fine because the code check has already passed.

In onFailure the list stays as it was, but page has already been bumped by the load-more trigger, so retrying skips a page. I step back with page-- only when page > 1, so a failed first-page load never drops to 0. One edge case needs a look: a failed refresh also lands here with page already at 1, so the guard handles it. If a load-more fails after onStart has reset page, the decrement could apply to the wrong request. That is probably rare, but worth noting. I also update the KDoc on page to list onStart and the failure step-back.

Tests should cover these cases. Returning to the fragment after paging requests page 1. A failed load-more followed by another load-more requests the same page again. A failure at page 1 keeps page at 1. A null-body reply still refreshes the empty state. A non-numeric page_total keeps the earlier total and still notifies the adapter.